The dialog and click handlers cast the emitted value to Unit and store callback results in locals that are never read. The casts do nothing useful and can fail if a different value is ever emitted. They should go, with behaviour otherwise unchanged.

In ImageOpenAction.accept, each mode branch casts `it` to Unit into a local that is never read. The positive and negative callbacks' results are also assigned to `result` and `result1`, which are never read. Mode 0 starts the gallery intent, runs positiveCallback if it is set, then dismisses. Mode 1 runs negativeCallback if it is set, then dismisses. The casts are the only part that depends on the emitted type. If anything other than Unit or null ever reaches the consumer, they throw a ClassCastException for nothing. I want to drop the casts and call `invoke()` as a statement, keeping the null checks and the unconditional `dismiss()`.

The same pattern appears in DialogDismissAction and in PostClickListener. PostClickListener also has an else branch that only nulls the unused local. Those places should get the same treatment, and the DialogDismissAction doc comment should stop describing the cast. If `kotlin.Unit` ends up unused in a file, its import should be removed. The `Function0<Unit>` declarations here still need it, though.

Tests should check three things: each mode runs its callback exactly once when one is set and none when absent, dismiss always runs, and a non-Unit emission no longer throws.